The tensor info encoder is still typed for the old tensor info class. The values it now has to handle are of a different type, so it no longer matches them. It should be declared for that type, with its documentation updated to match.

TensorInfoEncoder implements ObjectEncoder<TensorInfo>. Its encode method takes a TensorInfo, casts it to the same type, and throws null. The value type it serves is now OpaqueValue3, and the sibling encoders are being retargeted the same way: InferenceCommonEventEncoder to Placeholder, ModelInfoEncoder to DetectionKeyA. The registration that pairs this encoder with its class probably needs the same update, so I still need to check it. I am changing the generic parameter, the encode signature, the local cast and the class doc together, so the declared type and the documented type agree.

I leave the field layout alone. Tag 1 is type and tag 2 is dims, the type and dims descriptors stay as they are, and renumbering them would change the encoded output. The body still throws, so the edit does not change behaviour. A test should check that INSTANCE registers for OpaqueValue3 and that its descriptors still carry tags 1 and 2.